The PDF viewer ignores the "extra_show_download" intent extra. Callers that ask to hide or show the download button get the same screen either way, so documents that should not be downloadable still offer the option. The button should appear only when the opening intent requests it.

Right now the code calls getBooleanExtra("extra_show_download", false) on the intent and throws the result away, so the flag has no effect. Whatever visibility btnDownload has in the layout is what users see, regardless of the caller. I'll keep the value in a local boolean, with false for a null intent or a missing extra. Once the binding is cast and null-checked, I'll set bnd.btnDownload to VISIBLE or GONE from that value. This follows the pattern already in this method for panduanId and the other extras. I'm choosing GONE over INVISIBLE so the hidden button leaves no empty space in the toolbar area.

Defaulting to false means any caller that never passes the extra will now lose the button. Those call sites probably still need a look. A test should check three cases: an intent with the extra true shows btnDownload, one with false hides it, and one with no extra hides it.